On the watch order confirmation screen, the pay button decides between "立即支付" (pay now) and the recharge path by comparing the wallet balance with only the unit price. With a count above one, it can offer direct payment when the balance cannot cover the total. The choice should reflect unit price times quantity, and should update as the count changes.

Right now, when the wallet balance arrives, the response is converted into a WalletBalanceBean and its balance is stored in queryPrice. That value is then compared against BigDecimal(price), the unit price from the intent. The count handlers compare against the same unit price, so changing the count never changes the result. Once the count is above one, a balance that covers a single item but not the total still sets isPrice=1 and shows "立即支付". The fix is to compare against BigDecimal(price).multiply(BigDecimal(count)) in all three places. I could read back the total already written to tv_amount, but that text falls back to the raw price inside a catch, so recomputing from price and count is more reliable.

There is an edge case. queryPrice is a lateinit set only when the balance response comes back. If the user taps a count button before that, the comparison would throw. So I'll guard the count handlers with ::queryPrice.isInitialized and fall into the recharge branch until the balance is known. Tests should cover: balance equal to the total shows pay now, balance one cent below shows recharge, changing the count flips the button both ways, and changing the count before the balance loads does not crash.